The hot-fix tests run under the project's real application class, so the app's own startup patch check can run alongside each test, possibly before the test server is up. Today the setup papers over this by wiping stored patch info and the patch list. That hides interference instead of removing it. The tests should start from a clean state with no startup check of their own running.

Right now HotFixTest runs with Robolectric's default application, which is probably the project's own application class, PritatixApplication. Its startup seems to apply stored patches and check for new ones, the same pair of calls the test's launch() makes through applyPatchOnLaunch and checkPatchInfo. Because that startup can run before the test server is ready, setUp clears the "PatchInfo" shared preferences and deletes patchesList.txt. That is a workaround. It assumes the startup has finished by then, and it says nothing about work the startup might still be doing in the background while the test runs.

The cleaner fix is to keep the app's startup out of the test entirely. I'll add @Config(application = Application.class) on the class so Robolectric builds a plain Application, with a short comment explaining why. Once nothing writes patch state before setUp, the clearing and the deletion can go. Each test's Robolectric environment should start with fresh storage, though I should confirm that holds for files as well as prefs. I'll also reword the launch() Javadoc so it says it mirrors PritatixApplication's start, since no application start happens on its own anymore. The existing tests should keep passing unchanged. What they should pin down is that launch() alone drives all patch checks.